Across the app, the code uses bare magic numbers where Android already has named constants. Examples are API-level checks like `SDK_INT >= 23` and the shared-preferences mode `0`. Readers have to remember what each number means. Replace these with the framework's named constants without changing behaviour, so the intent is clear and the checks are easier to review.

In SplashActivity, onCreate decides between requesting permissions and going straight to getCurrentVersion by comparing Build.VERSION.SDK_INT against the literal 23. The logout path clears the "LOGIN_USER_DATA" preferences with a mode argument of 0. Both values are correct. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I keep the same comparison operator, >= in this file. Elsewhere there is a strict > against M, and that must stay strict, because altering an operator would change which devices take which branch.

The same cleanup runs through the other files. They switch to ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN_MR2 and S, use QuickAction.VERTICAL, and replace the 86400000L literal with DateUtils.DAY_IN_MILLIS. Context probably needs an import here if it isn't imported already; I still need to check. No new test logic is needed. A build plus a smoke run of splash, permission prompt and logout is enough to confirm identical behaviour.